The checklist edit screen calls the dialog builder, the alert dialog, the action bar, the interstitial ad and the colour helper through single-letter method names such as `a`, `b` and `c`. Those names are unclear and do not match the documented API of those classes, so the screen is hard to read and probably does not build against the project's libraries. The screen should use the libraries' real method names and behave exactly as intended: the add-item and delete-confirm dialogs, the ad-or-finish step after saving, the toolbar title and back arrow, and the status bar colour.

The activity builds two dialogs, `showAddItemDialog` and `showDeleteDialog`, in the same way. Each has a positive button with a click listener and a "go back" negative button that dismisses. Each inflates a custom view, creates the dialog, and in `onShow` sets the button typefaces through `FontUtils`. After saving, it either shows the interstitial or calls `finishAndReturn`. The toolbar setup gives a styled title with a plain-string fallback and a back indicator. On API 21 and later it colours the status bar. All of this is written with calls like `builder.a(...)`, `builder.b(...)`, `dialog.a(...)`, `interstitialAd.a()`, `getSupportActionBar().c(true)` and `ContextCompat.c(...)`. As far as I know, the public support-library and ads APIs do not name their methods that way, so these calls are the problem.

I will not add wrappers or helper methods. I will name each call after the documented method its arguments and context point to. The letters are overloaded, so I have to read each call by its signature rather than by its letter. `b(String, listener)` is the negative button, `b(View)` is `setView`, and `b()` with no arguments is `create`, because its result is assigned to the `AlertDialog`. `a(String, listener)` is the positive button, and `dialog.a(BUTTON_POSITIVE)` returns a `Button`, so it is `getButton`.

On the action bar, `a(CharSequence)` is `setTitle`, used in both the try and the catch branch. `b(int)` with a drawable id is `setHomeAsUpIndicator`. The two boolean calls need the most care. `c(true)` and `b(true)` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, which together give the usual up arrow. Both take `true`, so a swap would not change behaviour today, but I still want the names right. `ContextCompat.c(context, colorRes)` is `getColor`.

For the ad, the condition `interstitialAd != null && interstitialAd.a()` guards `interstitialAd.b()`, and the else branch finishes the screen. That reads as `isLoaded()` then `show()`. This matches the comment saying that when this branch runs, finishing is left to the AdListener set in `setupAds`. That method probably attaches its listener with a similar unclear call, as the picture-notes screen does with what becomes `setAdListener`. I need to check `setupAds` and convert it too. Otherwise the screen could show the ad and then never close.

Nothing about the order of calls, the strings, the layouts or the SDK check changes. Only the method names change. The same kind of rename is going on in the picture-notes screen, where the image loading chain gets Glide's real names, and other files need the same treatment. I should search this file for any leftover single-letter calls on library objects, such as imports, `setupAds` and any menu handling, before calling it done. The build is the first check: every renamed call has to resolve against the declared dependency versions.

A test should confirm four behaviours:
- **Add-item dialog:** it shows positive and negative buttons with the add-item and go-back labels, the negative one dismisses, and both buttons get the button typeface.
- **Delete dialog:** it behaves the same way with the proceed label.
- **Saving:** with a loaded interstitial, saving shows the ad and does not finish right away. With a null or unloaded ad, it calls `finishAndReturn`.
- **Toolbar and status bar:** the toolbar shows the checklist title with the back indicator, and on API 21 and later the status bar takes `checklist_color_dark`.